The timelapse picker's calendar misbehaves in a few edge cases. If the end time is early in an hour, such as 10:03, picking a start that is too late does not move the start back to five minutes before the end across the hour. The result should be 09:58. Pressing add in range mode after choosing only the first day should add that day. Deleting a slot while it is being edited, and then pressing add, should put the picked hours back on the day. After a long click deletes a day's slots, the next long click should start a range again. Users should always be able to build a valid selection.

The start picker's listener clamps start when it is later than end, or within four minutes of end in the same hour. It sets the hour to the end hour and the minute to the end minute minus five. With end at 10:03 that gives minute −2 in hour 10, which is not a valid time. I will compute the new start as a LocalTime built from the end time minus five minutes. That wraps into the previous hour and gives 09:58. Fixing the hour by hand would also work, but LocalTime covers every case, including the wrap past midnight.

addDatesRange force-unwraps startDate and compares against endDate. When range mode has only its first day and add is pressed, endDate is null, so the method either crashes or gives the wrong answer. I will return early when startDate is missing and use startDate as the end when endDate is missing. That way a one-day range adds just that day. The rule that an end before the start adds nothing stays the same.

For slot deletion, didTapDeleteButton removes the slot but leaves editTimeDate pointing at it. The add path then probably edits that orphaned object instead of adding a slot, so the day ends up empty. Clearing editTimeDate when it equals the deleted slot fixes this. The long-click confirmation handler also removes slots, so it needs the same clearing. In the long-click listener, deleteAction probably stays set after a deletion and stops the next long click from opening a range. I will reset it at the start of every long click. Whether anything else reads deleteAction still needs a look.

The test opens the picker from the timelapse list and works on a day that is shown in the calendar. It sets end to 10:03, then start to 10:00, and expects 09:58. Next it long-clicks a day and presses add, expecting just that day. Then it selects the day's slot, deletes it, presses add, and expects the day back. Finally it long-clicks to delete the day's slots and confirms. It long-clicks again, clicks the next day and presses add, expecting both days.